The settings rows on the profile screen take four icon arguments whose names don't say where each icon goes or what kind it is. "leading" and "prefix" both sound like the start of the row, and "trailing" and "suffix" both sound like the end. You can't tell which slot expects a vector icon and which expects a drawable painter without reading the component. The about sheet's visibility flag is also named differently from how we describe visibility elsewhere. I want the icon parameters to make side and kind obvious at every call site, with no change to what any row shows or does.

Every SettingsItemWithIcons call in ProfileScreen passes leadingIcon as an ImageVector, and most pass prefixIcon as a painterResource. When a row has something on the far side, it passes trailingIcon as an ImageVector and suffixIcon as a painter. Some rows fill all four (the account row and the terms and privacy rows, which use ic_share). Some fill three (language and about use a KeyboardArrowRight with no suffix painter). Share-app and logout fill only the two vector slots. Each row ends with a trailing lambda for its click action, such as opening a URI, toggling showLanguageSheet or showAboutSheet, or calling logoutAndCleanData. AboutGoAnimeBottomSheet takes its open state through a parameter called show.

The problem is naming. leading/prefix and trailing/suffix are synonyms in pairs, so the names carry no information about which of the two is the vector and which is the painter. I plan to rename them along two axes: side (left, right) and kind (Icon for the ImageVector, Painter for the Painter). That gives leftIcon, leftPainter, rightIcon and rightPainter. The sheet's show becomes visible, which reads as state rather than as a command.

I considered keeping the old names alive through a deprecated overload. With four nullable, defaulted icon slots and a trailing lambda, a second overload would probably make calls that pass only text and a lambda ambiguous. It would also leave two vocabularies in use. A straight rename is cleaner, because every caller uses named arguments. Argument order doesn't matter, and the compiler will flag any call site I miss. The same clean-up runs through other shared components: WatchButton moves to onClick, icon, iconDescription and iconTint, and MovieDetailsRow takes movieDetailsEntity. That makes it reasonable to do this screen in the same pass rather than leave it as the odd one out.

There are a few edge cases. Rows that omit one or both painters have to keep omitting them under the new names, so the parameter defaults must carry over unchanged. I'll check that the component's declaration keeps the same default for each renamed slot. "Left" and "right" are literal. If the row is built from a Row, it will still mirror in right-to-left locales, so the names could mislead there. That needs a look in the component, though it doesn't change behaviour. The trailing commas after some arguments are harmless and can stay.

Besides this screen, the SettingsItemWithIcons and AboutGoAnimeBottomSheet declarations need the new parameter names. Any other callers of either composable need updating too, and the language sheet call just above the about sheet is worth checking for the same show naming. The click bodies, URIs and the logout path stay exactly as they are. Nothing in this screen's behaviour should move.

Since this is a rename, the main guard is that the project compiles with no call site left on the old names. Beyond that, a test or screenshot comparison of the profile screen should confirm that each row still shows the same vector and painter on the same side as before. In particular, ic_share should still sit beside the Send arrow on the account, terms and privacy rows, and share-app and logout should still show no painter. A UI test should also confirm that tapping the about row still opens the about sheet and that dismissing it still sets showAboutSheet back to false.